Several test classes each carry their own copy of the same steps. One is picking an image from the album and handing the result back to the screen that asked for it. Another is waiting until the latest toast shows a given refusal message. PersonalTest keeps a private picker, PremisesBookTest spells the steps out inline, and the commission tests have yet another variant. These copies drift apart and make tests longer and harder to read. Both steps should live once in the shared test helpers and be used the same way everywhere.

Today PersonalTest has a static pickImage(Activity from). It creates an image with Ui.newImage, follows the album with Ui.next, and picks through Ui.pickInAlbum. It then asserts the album is finishing and feeds the result back with shadowOf(from).receiveResult. Toast waits are written out each time as Ui.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. The commission helpers go further: they keep their own pickImage, open and next, along with a list of controllers to close.

I am moving the picker into Ui as pickImage(Activity) and adding Ui.waitForToast(String), which wraps waitFor around the toast comparison. The picker returns the image file because PremisesBookTest needs it afterwards, while PersonalTest simply ignores the return value. Its isFinishing assertion goes with it, which is why Ui now imports assertTrue. I also make Ui.nextStarted private, since no caller outside Ui should need it once the commission helpers stop reaching for it. Keeping the activity controllers in Ui means screens can be closed after a test so they leave EventBus. Callers still need to be checked for that.

In this file, both call sites switch to Ui.pickImage, and the two refusal waits become Ui.waitForToast with the same strings. The crop step after picking on the head image stays as it is. The tests should behave exactly as before. The ID-card refusal and the bad-password refusal still wait for their exact messages, and the screen must still not be finishing afterwards. I also need to check that the File import and the shadowOf import are still used here.